Each row of the property viewer splits its four fields (type, name, value, comment) into equal quarters. The columns therefore do not line up under the viewer's Type, Name and Value headings. Short fields take as much room as the comment, which is the field that needs the most space. Rows should match the headings, and the comment should get the leftover width.

Today PropertyStrip uses GridLayout(1, 4). That forces typeField, nameField, valueField and commentField to equal widths whatever the strip's size. A GridLayout cannot give fixed widths to some cells, so I am switching to a horizontal BoxLayout. The type field gets 54, the name field 90 and the value field 82. I set both the preferred and the maximum size, keeping each field's own preferred height. Without the maximum, BoxLayout would stretch those fields too. The comment field keeps an unbounded maximum, so it takes whatever width remains. I put a comment next to those numbers to record that they track the viewer's headings, so a change to the headings probably means changing these too.

One edge case is a value wider than 82 pixels, which will now be clipped in the field. That is acceptable for a display strip. A test should check that the first three fields keep their fixed widths when the strip is resized, and that commentField grows to fill the rest.